Every paginated list screen decides it has reached the last page by comparing the returned count against a literal 10 that is repeated in each screen. The page size should be defined once and shared, so that changing it cannot leave some screens stopping load-more at the wrong point.

In UserListFragment, the success handler clears the adapter on page 1 and appends the results. It calls stopMore when list.size is below 10, and then increments page even on a short page. The same literal appears in the topic, record, message, comment, breed, fan, follow, album, pet and topic-dialog lists. Nothing ties it to the page size the server actually returns. Whether the request itself sends a size should still be checked against whatever value becomes shared.

I would rather put one constant in the existing module.net Const than add a per-class field or a property on BaseListFragment. Page size is part of the API contract, and several of these screens are activities or a dialog, not fragments. The value should probably stay 10 so behaviour does not change. An empty page still stops loading. A full page still asks for another, which may come back empty. The inline comments that say "10" would go stale if the value changes. A test should check that one item fewer than the page size stops load-more and that a full page does not.